In the collection (favorites) screen, long-pressing an item to delete it also fires the normal item click, so the item opens while the delete dialog appears. Database cursors also keep piling up unclosed as the list refreshes, which leaks resources and can trigger cursor-leak warnings.

Two paths in this activity reassign the `cursor` field to a fresh `dbHelper.query_collection()` result without closing the previous one. One is the Handler's `handleMessage`, which rebuilds the list and the `CollectionAdapter`. The other is the long-click handler, just after it creates the `AlertDialog.Builder` for the delete dialog. Every refresh or long press therefore abandons an open cursor. I'll close the old cursor right before each reassignment. That keeps the existing structure, where the field is re-queried in place, rather than reworking the adapter around a managed or loader-backed cursor. This assumes `cursor` is already non-null when these paths run, probably because it is set in `onCreate`. I still need to check that, and also whether anything else still reads the old cursor after it is closed.

The long-click handler ends by returning false. Android treats that as "not consumed", so the regular `onItemClick` also runs. Returning true stops the item from opening under the delete dialog. A test should long-press an item and confirm that only the dialog appears. It should also refresh the list repeatedly and confirm there are no leaked-cursor warnings or crashes from a closed cursor.